Several custom views read their styled XML attributes by hard-coded positions such as 0, 1 and 2 in the TypedArray. These positions silently break if the declared attribute order ever changes. Each read should be tied to the attribute it means, so reordering cannot mis-wire buttons or views.

In CommandHolderButton, the command class name, the reference resource id and the arguments string come from buttonDefinition at indexes 0, 1 and 2. The comment is the only thing saying which attribute sits at which position. FMASelectionView reads the arguments at index 2 in the same way, and Root reads its flip attribute at index 0. If anyone reorders or inserts an attribute in the CommandHolder or Root declarations, every one of these reads quietly picks up the wrong value. The catch block in the button would only hide that.

ResourceIds already holds the CommandHolder and Root attribute arrays passed to obtainStyledAttributes. So I'll use named index constants there: CommandHolder_command, CommandHolder_reference, CommandHolder_arguments and Root_flip. I still need to check that their values line up with the attribute order. I'm touching all three views so no literal indexes remain. The fallback behaviour stays as it is: the default 0 for getResourceId, and the failure path that leaves command null. A test should inflate a button and check the command, reference and arguments, and check that Root's initial layout comes from flip.